The player screen and the favorites screen each wire up their search box with an identical anonymous text watcher. The only difference is whether a "shown"/saved array is passed to the row filter. The duplication makes the two searches easy to drift apart. I want one shared way to make a search field re-filter its rows as the user types, with search behaviour unchanged on both screens.

Right now Act_Player and Act_Favorite each call addTextChangedListener on their searchField with a TextWatcher whose beforeTextChanged and onTextChanged are empty. In both, afterTextChanged calls filterRows with the rows and the current text. The player passes null as the third argument and favorites passes its saved array. Everything else is boilerplate copied twice, and both screens need the android.text.Editable and TextWatcher imports only for this.

Act_Player already exposes filterRows as a public static that favorites calls, so I'll add a public static helper beside it. It takes the EditText, the LinearLayout[] rows and a boolean[] shown, and attaches the watcher. Each screen then makes a one-line call: null from the player, saved from favorites. Favorites can drop its Editable and TextWatcher imports. Act_Player keeps them because the helper now holds the watcher, and it still needs EditText and LinearLayout imported, which is probably already so.

The helper captures the array references, not copies. If favorites later mutates saved in place, the filter still sees the updates, which matches current behaviour. A test should check that typing into either field filters rows exactly as before. That includes the null case on the player screen.